The generated Epoxy model for the out-of-stock "recommended full menu" item ignores three of its listener setters. Calling onBind, onVisibilityStateChanged or onVisibilityChanged with a listener does nothing: the listener is never stored, never called, never cleared on reset, and never counted in equality. Only the unbind listener and the click callback behave as expected. Screens that rely on bind or visibility callbacks for this row, such as impression tracking or lazy loading, silently get no events. All three callbacks should fire when the model is bound or its visibility changes, and they should behave consistently with the unbind listener.

Today the three setters, onBind, onVisibilityStateChanged and onVisibilityChanged, each call onMutation() and return this. None of them keeps the listener. The overrides that should dispatch to it do only their base behavior. handlePostBind just calls validateStateHasNotChangedSinceAdded. The two visibility overrides just call super. The unbind listener is handled properly: it is stored in onModelUnboundListener_epoxyGeneratedModel, nulled in reset(), and compared by nullness in equals. The other three are fully dropped, so callers get a fluent API that does nothing.

The fix is to mirror the unbind listener's pattern for the other three. Each setter assigns its argument to a dedicated field after onMutation(). Those fields are onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The field declarations need to exist. I should check whether they are already declared higher in the class, and add them if not, typed to the generic listener interfaces with this model and ItemOutOfStockRecommendedFullMenuView. Keeping onMutation() before the assignment matters, because it is what guards against changing a model after it has been added to a controller.

For dispatch, handlePostBind calls the bound listener with this, the view and the position when it is non-null. It does so before the existing validateStateHasNotChangedSinceAdded check, so a listener that mutates the model during bind still trips that validation. The visibility overrides call their listener first and then super. The visibility-changed listener takes its arguments in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, with the model and view first. The visibility-state listener takes the model, view and state. Null checks are needed on all three paths, since most call sites never set these listeners.

reset() must clear the three new fields alongside the unbind listener and onClickListener_Function0, before super.reset(), as its comment says. Otherwise a recycled model would keep stale callbacks. equals should compare the new fields by nullness only, following the existing comment. Lambdas built on each controller pass are new instances, so comparing them by identity would force a rebind every time. Comparing nullness still makes a model with a bound listener differ from one without. hashCode should stay consistent with this. I need to check whether it already folds in listener nullness for these fields, and add matching terms if it does not. Otherwise two models could compare equal while hashing differently, or the reverse.

I am choosing to store and dispatch rather than drop the setters or make them throw. The setters are public and callers already use them. Mirroring the existing unbind handling keeps the class internally consistent and needs no change at call sites.

Tests should cover several behaviors. A listener passed to onBind is invoked once from handlePostBind with the right model, view and position. Each visibility listener receives exactly the forwarded arguments, in the right order. With no listeners set, nothing throws. After reset(), no listener fires. Two models that differ only in whether a bound or visibility listener is set are not equal, while two models with different non-null lambdas are equal.